The language-selection dialog class uses placeholder parameter names. The constructor takes activity1 and context1. The dialog method takes context2 and also declares a local named language that shadows the field of the same name. Anyone reading it has to work out which context starts which activity and which language value is meant where. I want the names to say what each value is: the constructor's activity and context, the context used to launch the main screen, and the stored language preference. Behaviour must not change at all.

Right now the constructor assigns activity1 and context1 to the activity and context fields and seeds lang and language from AppPreferences. showSelectLanguageDialog takes context2 and reads AppPreferences.getLANGUAGE() into a local String called language. That local shadows the field, which the click handler later passes to setLocale as this.language. The switch that pre-checks a radio button reads the local. The selection listener, though, writes the field. Two different things end up sharing one name, and only the "this." prefix tells them apart.

I'll rename the constructor parameters to activity and context and assign them through this., which is the usual convention. The dialog parameter becomes launchContext, because its only job is starting MainActivity for returning users. The local becomes languagePref, so the switch clearly reads the stored preference and not the field the listener updates. I'll also update the comment near btnSelect that mentions context2.

I'm deliberately not merging the two contexts or dropping the local. First-time users go to WalkThroughActivity through the constructor's context and everyone else goes through the passed context, and keeping those paths separate is part of the current behaviour. The dialog itself still inflates from the field context.

Nothing outside this class should notice, because only parameter and local names change. Callers still pass the same arguments. There's no new behaviour to test. The existing paths should still work: the radio button matching the stored language is checked, and pressing Select applies the locale and reaches the right activity.